Several names in the storage and download code mislead readers. The main folder field is a bare single letter, the two permission results are numbered instead of described, a download parameter called a directory is really the target file, and the PDF folder getter mentions a timetable. Rename them so each name says what it holds, without changing behaviour.

In FileUtils, createFolder checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores the results in permission1 and permission2. Only the write result gates creating the folder. The main folder is stored in a public static File named f, next to FILE_PDF. I am renaming f to FILE_MAIN so it matches FILE_PDF, and the permission variables to writePermission and readPermission. The check stays on the write result. The read result keeps its computation and simply gets a clearer name.

f is public and static, so other classes may reference FileUtils.f. I still need to search the project and update every caller, or the build breaks. The related renames go in together. In FileDownloader.downloadFile, the parameter becomes outputFile, because it is passed to a FileOutputStream. GRFile.getTimeTableFilePath becomes getPdfFolderPath, with its caller in PDFfileDownloadAdapter updated. This is rename-only work, so a compiling build and unchanged folder creation and download behaviour are what tests should confirm.